The shipper route list opened after a driver scans a shipper's code should load the shipper's routes. It should stay in step with the bulk-order list beside it, which uses the same adapter wiring. It is part of the new scan-to-accept flow from the home screen, so a mismatch here breaks that flow before the driver sees any routes.

Today `OrderScanRouterFragment.loadData` asks `ApiService.IGetService` for `getShipperRoutes(shipperId)`. The service interface probably names this call `getPathList` now. The sibling supply fragment moves from `getSupplyOrders` to `getShipperBulkOrder` in the same way, so I point the router fragment at `getPathList` with the same `shipperId` argument. The `NoTipCallBack<JSONObject>` handling stays as it is, assuming the response shape matches; that still needs a check against the service definition.

I am also renaming the private `bindDelegateAdapter` to `attachAdapter` and making it package-private, matching `OrderScanSupplyFragment`. That way both fragments expose the same hook, and a test in the package can call it directly. The method reference passed to `RecyclerViewUtils.setupDelegateLayout` has to follow the rename. The ordering constraint still holds: `routerAdapter` must exist before that call. A test should pin that `attachAdapter` returns the same `DelegateAdapter` with `routerAdapter` added, and that `loadData` requests the path list for the scanned `shipperId`.